The DialogButtonBinding class overrides the data-binding base class's lifecycle methods under the short, unclear names a0, e0, n0 and I. Nobody can tell what they do, and they don't read as overrides of the framework's documented hooks. The class should use the meaningful names instead: hasPendingBindings, invalidateAll, requestRebind and executeBindings. Its behaviour should stay exactly the same. The other generated bindings in the project should get the same treatment, so the code is readable and consistent.

Today the binding's constructor calls e0(). That method sets dirtyFlags to 0x4 under the lock and then calls n0(). a0() reports whether any dirty flags remain, and I() copies the flags and applies them. The setters for the dialog view model and the dialog fragment OR in 0x2 and 0x1, notify the property change and call super.n0(). From the flag handling these correspond to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The class already uses setRootTag and notifyPropertyChanged by their real names, so the short names are the odd ones out. I'm renaming the overrides and their call sites to the ViewDataBinding names while keeping the bodies untouched. That includes the synchronized blocks, the flag values and the order of notify-then-rebind.

The @Override annotations mean the compiler will flag any mismatch with the superclass, so the base class these bindings extend has to expose the same names. That probably needs a look in DialogBaseBinding and its parents. Sibling bindings such as ProcessingBinding, PrimaryInfoBinding and ZoomControlsBinding get the same rename so nothing still calls e0 or n0. A test should pin down three things: a fresh binding reports pending bindings, executing bindings clears them, and setting either variable makes it pending again.